The DocumentFragment class has readability clutter that makes it harder to maintain. getConcatenatedText uses a raw ArrayList and then casts the array back to Spanned[]. applyValues passes null with a redundant cast to OnTextViewCallback. The span loop in the text-view callback names its variable obj. The callback parameter is copied into a throwaway local before the null check. Clean these up so the code is typed and reads clearly. Behaviour must stay exactly the same: the same concatenated text, the same span handling, and the same callback invocation.

Today getConcatenatedText builds a raw ArrayList. It fills it from a forEachTextView lambda that adds each spanned value, then converts it with toArray(new Spanned[size]) and casts the result to Spanned[] before handing it to TextUtils.concat. The cast is only needed because the list is untyped. If I give the list a Spanned element type, the cast and the unchecked raw use both go away. I'll also call it texts, since that says what it holds. The order of collection, and the empty-builder result when there are no text views, are unchanged because the lambda and the concat call stay the same.

The one-argument-short applyValues overload passes null cast to OnTextViewCallback. That cast only matters if another three-argument applyValues overload makes a bare null ambiguous. I need to check the class for any other applyValues with a different third parameter type. If one exists, dropping the cast will not compile and I must keep it. If none exists, the plain null resolves to the same overload and the cast is noise.

Inside the text-view callback in applyValues, the loop variable obj becomes span, which reflects what getSpans returns. The logic stays as it is. For a TypefaceSpan it sets a new ArticleTypefaceSpan over the same range with the same flags, without removing the old span. For a URLSpan it records the pre-trim start and end in urlSpans. The spanned value is then trimmed and set on readerTextView. The local named callback that copies onTextViewCallback only adds a line. The parameter is referenced from the anonymous class, so it is already final or effectively final, and reading it directly in the null check is equivalent. I will not touch the documented quirks, such as URL ranges counting the leading whitespace.

Since this is pure refactoring, a test should pin down observable behaviour rather than structure. getConcatenatedText should join text-view texts in visit order and return an empty builder when there are none. applyValues with the two-argument overload should still apply typeface replacements and record URL span ranges. The callback should fire with the untrimmed builder when provided and be skipped when null. Any existing tests around these paths should pass unchanged.